The now-playing screen in the song player activity builds its view binding by hand through a project-local view lookup helper. Other bindings are already meant to use the standard AndroidX view-binding lookup. Having a second helper that does the same job means two code paths to maintain and two sets of argument conventions that are easy to mix up. This screen should use the standard AndroidX lookup like the rest of the app. Its behaviour must not change: every required view is still found, and a missing one still fails with the same "Missing required view with ID" message.

Right now the bind logic in `SongPlayerActivity` finds each child of the now-playing layout with `ViewFinder.find(id, view)` from `layout.ViewFinder`. It casts the result with a nullable cast such as `as AppCompatImageView?` and throws `NullPointerException` when the result is null. The message names the resource through `view.resources.getResourceName(id)`. Some lookups keep the result, for example `checkBox`, `nativeAdView`, `coverImage`, `seekBar`, the text views and the three dividers. Others, several `ConstraintLayout`s, a `LinearLayout`, a `RelativeLayout` and a `ShapeTextView`, only assert that the view exists. The kept values are then passed positionally into the `NowPlayingBinding` constructor.

The need is consistency rather than a bug. The project is moving away from its local `ViewFinder` variants toward `androidx.viewbinding.ViewBindings.findChildViewById`. Other call sites are switching too: the `v4.ViewFinder` calls in the player action function and the music tabs fragment, and the Java `ProfileHeaderBinding`. This file still holds one of the remaining dependencies on a local helper, so I replace the import with `androidx.viewbinding.ViewBindings` and convert each call. `LayoutBinding` from the same `layout` package stays imported because it is used for other purposes. Whether `layout.ViewFinder` can then be deleted depends on other callers, which still need a look.

The main trap is argument order. The local helper takes `(id, view)`, while `findChildViewById` takes `(view, id)`. Both are an Int and a View, so a swapped call would not even compile cleanly. I still want every call written as `findChildViewById<View>(view, id)` without exception.

I pass an explicit `<View>` type argument instead of relying on inference from the cast. The existing code already casts each result with `as X?`, so the lookup only needs to return a nullable `View`. Keeping the cast outside leaves each line's shape and its cast-failure behaviour as they are now. It also keeps the three divider lookups, which have no cast, typed as plain `View`. Inferring the type from the assignment would not work for the bare presence checks, which assign to nothing. The nullable cast still lets a null result reach the elvis operator and throw the same `NullPointerException` with the same message. A present view of the wrong type still fails with a `ClassCastException`, as before. The mutable `id` variable and its sequence of resource IDs stay as they are, so the message still reports the ID that was being looked up.

There is one behavioural question to settle. The AndroidX lookup, as I understand it, only searches descendants when the root is a `ViewGroup` and otherwise returns null. I should confirm that the local `find` did the same for a non-group root. Here the root is the inflated now-playing layout, which is certainly a container, so this should not matter. I also need to check that `android.view.View` is imported in this file. One of the other converted files needs that import added for the type argument. Here `View` is already used as the parameter type, so it is probably in place, but I'll verify it compiles.

A test should inflate the now-playing layout, run the bind path, and assert that each field handed to `NowPlayingBinding` is the view with the expected ID. This covers the positional constructor arguments, which the comment warns about. A second case should remove one required child, or bind against a layout lacking it. That case should assert that a `NullPointerException` is thrown and that its message contains "Missing required view with ID" and the matching resource name.